The serializable DTO classes, RevokeData among them, refer to helper names that do not exist in the libraries we build against: SerialAnnotation/Serializable2, NonNull, MissingFieldErrors/PluginSerialHelper and ObjectsUtil. None of these classes compile or resolve. They should use the real kotlinx.serialization, JetBrains annotation and Kotlin runtime names so the models build and keep behaving the same.

RevokeData is annotated with @SerialAnnotation. Its Companion field is marked @NonNull. The deserializing constructor calls MissingFieldErrors.throwMissingField when the seen mask lacks any of the three required bits, and equals compares type, itemId and attributes through ObjectsUtil.areEqual. These names are unclear and have no imports, so they probably resolve to nothing. The same pattern runs through MovieOneResponse, HeaderSlider, ProfileInfoDto, NetworkAttributes and QrCode, some of them with their own spelling of the helpers. I plan to map every one of them onto the actual runtime API: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I will add explicit imports for each.

The argument order (seen, 7, descriptor) already matches throwMissingFieldException, so the mask check and the unreachable `throw null` stay as they are. Intrinsics.areEqual is null-safe, which matters because each field may be null, so equals keeps its current semantics. A small test should check two things. A RevokeData built with all three bits set should construct and compare equal field by field, including when fields are null. A missing bit should raise the missing-field exception. The remaining classes that are not updated here still need the same renaming.